The noise router setup builds the ore-vein density range from a vein-type enum, and it currently refers to an `OreVeins.VeinType` that should not be used there. The vein height range should come from the game's own ore vein definitions in the level generation package. That way the vein band follows what vanilla generation actually uses, and the class compiles against the shared type.

Right now `NoiseRouterData2` computes `veinMinY` and `veinMaxY` by streaming over `OreVeins.VeinType.values()`. It takes the smallest `minY` and the largest `maxY`. Those two bounds then feed `createOreRange` together with the `Y_CLAMP_GRADIENT` holder to build the veininess density. The `OreVeins` reference is the problem. The vein-type enum the rest of level generation uses is probably the nested `VeinType` in `net.minecraft.world.level.levelgen.OreVeinifier`, and that is the one this class should read. I can see no reason to keep a separate enum here, so I'll import `OreVeinifier` beside the other levelgen imports and switch both streams to `OreVeinifier.VeinType`.

The `orElse` fallbacks are built from `DimensionType.MIN_Y` through unclear arithmetic. I'll leave them alone, because they only apply if the enum is empty, and these edits don't touch them. I still need to check that `OreVeinifier.VeinType` exposes `minY` and `maxY` as fields reachable from this class. I also need to find other references to `OreVeins` in the project and work out whether that type can go. A test should assert that the computed min and max match the extremes over `OreVeinifier.VeinType`, which pins the vein Y band.